Several places, including the ad-call tests, open SharedPreferences with a bare literal 0 as the mode argument. The value is correct, but readers have to know that 0 means private mode. The calls should say what they mean by using the named private-mode constant, so the intent is clear and matches the rest of the project.

In AdCallsTest, the reported() helper and ppeReportsOnceTheOnlineThresholdIsMet open the "tapjoy" and "umeng_online_config" preferences with getSharedPreferences(name, 0). The same bare 0 shows up in AdsTest, ChordsTest and in the getPreferences calls inside ChordsView's chord-selection dialogs. Android defines Context.MODE_PRIVATE as 0, so nothing behaves differently. The problem is only readability, and linters often flag a magic-number mode. I'm switching every one of these calls to Context.MODE_PRIVATE across the files together, so that no file keeps the old style.

Since the constant has the same value, the tests keep their meaning. The ppe threshold checks (49 then 50 in score mode, then the pass-mode checks after clearing "tapjoy") should pass exactly as they do now. Clearing "tapjoy" and rewriting "model" still hit the same preference files, because only the mode argument changes and the names stay the same. Each file needs android.content.Context imported. ChordsTest needs that import added, and I still need to check whether AdCallsTest already imports it. No new test is needed. The existing suite passing unchanged is the check.